The PKU lecture screen changes the selected category by writing directly to a field on its view model. That happens in four places: the launch extra, the first tab, tab selection and the drop-down menu. The view model should own how a category change is applied, so category changes work the same way on this screen and on the other recommend screens.

Today the activity sets mViewModel.categoryId in four places. The first is the "id" intent extra. The second is the loop that builds tabs, where index 0 overwrites the extra so the first request uses the first category. The third is onTabSelected, which looks up categoryList by tab position before autoRefresh. The fourth is the drop-down item click listener. Because each is a bare field write, the view model cannot react to the change, and the field has to stay publicly writable. I want every one of these to go through a setCategoryId call on the view model instead. The new recommend detail screen already sets its category that way, so this screen would match it. A Kotlin property with a custom setter would leave these call sites untouched. Still, an explicit method fits the call used elsewhere and lets the view model make its backing field private, which I still need to check there.

The null guards stay as they are: tab?.let and item?.let mean a null tab or item never changes the id. The order also matters. The index 0 assignment must still replace the extra, and the drop-down comment relies on onTabSelected setting the id again for a different tab. A test should confirm that the first request uses the first tab's id, and that selecting a tab or a drop-down item leads to a refresh with that item's id.